The serialize method of ApiTodoListSerializer is hard to read and review. Its locals have placeholder names such as instant, value2, color3, str through str4 and list through list4, so you cannot tell which field each one holds without tracing it back. Its comments also refer to a call named "c.d" that does not appear anywhere in the method. I want the locals named after the fields they hold and the comments to name the call the code actually makes. The serialized output must not change at all: same elements, same order, same conditions for leaving out defaults.

Today serialize casts obj to ApiTodoList, reads updatedAt and visibleToClients into locals before calling beginStructure, and then writes elements 0 to 23 in index order. Required elements are always written. Optional ones are guarded by c.shouldEncodeElementDefault(descriptor2, n). Nullable ones are also written when they are non-null, the list fields when they are not equal to CollectionsKt.emptyList(), and visible_to_clients when it is true. The logic is correct, but the locals are called instant, value2, color3, str, str2, str3, str4, list, list2, list3 and list4. In a method with two dozen elements, that makes every guard something you have to decode by hand.

The comments are the other problem. Three of them describe the rule as "when c.d returns true", but no d is called in this method. The guard is c.shouldEncodeElementDefault. "c.d" is an unclear name that describes nothing the reader can find, so I will replace each mention with the real method name. The surrounding wording stays, because it describes the behaviour correctly.

I am only renaming, not restructuring. The code suggests some tempting tidy-ups: inline value.updatedAt at element 23, move the early reads after beginStructure, or fold the repeated guard pattern into a helper. I am leaving all of those alone. The existing comment says updatedAt and visibleToClients are read before beginStructure while output order still follows element indexes, and I want that to stay exactly true. Each local simply takes the field's name: updatedAt, visibleToClients, color, description, position, bubbleUpUrl, remainingTodos, groupsUrl, recentlyCompletedTodos, groups and groupPositionUrl. The one exception is completionSubscriberIds, which becomes subscriberIds to keep the long guard line manageable. value2 matters most here, because value is already the cast parameter and "value2" reads like a second ApiTodoList. descriptor2, c and lazyArr keep their names; renaming them would touch every line without helping much.

The edge cases are about not changing meaning by accident. Every renamed local has to be substituted in both its guard and its encode call. A missed one would either fail to compile or, worse, pick up a same-typed local from elsewhere. The list guards must still compare against CollectionsKt.emptyList() with Intrinsics.areEqual. The boolean guard must still test the local that was read before beginStructure, not re-read value.visibleToClients. None of the new names clash with each other or with the parameters. I also rewrap the longer comments so they stay readable.

The sibling serializers have the same habit. ApiCardSerializer, ConnectDataSerializer, CreatorSerializer and CirclesSerializer have locals like str, list, j, i6 and z2 that deserve field-based names such as index, seen, uploadUrl, avatarUrl, unreads and recents. I will do those in the same pass so the generated-serializer code reads consistently. The same rule holds there: only names and comments change, and the decode masks and the order of encode calls stay as they are.

A test should prove the output is unchanged. Encode an ApiTodoList whose nullable fields are null, whose lists are empty and whose visibleToClients is false, once with default encoding off and once with it on. With it off, elements 2, 4, 5, 8, 14, 17 through 21, 22 and 23 should be missing. With it on, every element should be present. Then encode a fully populated instance and check that the output has all 24 elements in index order, with each value landing under the right key. That catches any swapped local, for example groupsUrl written where groupPositionUrl belongs. A round trip through the deserializer would confirm the same thing from the other side.